The shared task continuation casts its stored value to the wrong types in two branches. In the branch that loads a ritual for editing, and in the branch that gathers ritual stats for a period, the captured object is cast to classes that no longer match the objects the callers register. Those branches can fail with a cast error or call the wrong entry point. Both branches should work with the presenter types the callers actually pass in, and keep their current behaviour.

This is one large switch on an index. Each case pulls its captured state out of `this.value` and `this.target`, then reads the task result. In case 19 the value is cast to `EditRitualPresenter` and the found ritual goes to `loadRitual`. A null ritual is logged with `Ln.wtf` and answered by sending `IndexedViewAction(16)` to the view. In case 28 the value is cast to `RitualStatsInteractor`, and the stats work then carries on through `StatsContinuation`. The problem is that the code that builds these continuations probably now supplies a `RoutinePresenter` for index 19 and an `UnlockPresenterImpl` for index 28. The hard casts here would then throw as soon as the task completes.

I'll keep the fix narrow. I retarget the two casts and the imports, and in case 19 I call `use(ritual)` in place of `loadRitual`. The null path, the `runOnView` call, the `tag` cast from `this.target`, and the `period` and ritual handling in case 28 stay as they are. I won't restructure the switch or split it into typed continuations, because every other case depends on the same index scheme. I still need to confirm that `RoutinePresenter.use` returns a `Task2` and that `RoutinePresenter` exposes `runOnView`. I also need to check that `UnlockPresenterImpl` offers whatever the rest of case 28 calls on `interactor`. The `Ln.wtf` tag text stays "EditRitualPresenter" as it is.

A test should build the continuation at index 19 with a `RoutinePresenter`. Given a resolved ritual, it should check that `use` is invoked. Given a null result, it should check the view action and a null result. A second test should run index 28 with an `UnlockPresenterImpl` and a `StatPeriod` and confirm that no cast error occurs.